The news comment list uses a LiveData flag named `loading4`. The name is unclear, and it suggests a loading state when the flag really means the first comment page came back empty. Give the flag a name that says what it means. Empty-comment behaviour must not change.

Right now `NewsViewModel.loading4` is set to true only when page 1 of comments is null or empty. `NewsCommentCallback.onSuccess` sets it false in every other case. In `NewsFragment`, a true value attaches `commentEmptyView`, with a parent check so it is not added twice. A newly sent comment from `detailViewModel.commentEvent` sets the flag false before the fragment inserts that comment at index 0. Nothing about "loading" or the number 4 matches this meaning, so readers have to trace the callback to understand it. I'm renaming it to `noComments`, which is plain and still fits a Boolean LiveData.

This is a rename only. The null guard, the page-1 condition and the order of clearing the flag before `addData(0, …)` all stay the same. Every reference has to change together: the field in the view model, the callback, and the fragment's observer and comment handler. The comments that name the flag change with them. Any other user of `loading4` in the project still needs a search. A test should confirm that an empty first page shows the empty view and an empty later page does not. It should also confirm that posting a comment hides the empty view.